When the published home page has sections (a banner, a promo code, a collection), the home screen no longer shows the bottom tabs Home, Categories, Cart and Account, though an empty home page does. Shoppers need those tabs on every home page to move around the app.

Today the home screen test reads the texts after the two search-hint pieces and expects exactly "Free shipping", "On all", "Code", "SAVE10", "Save 10%", "Sale", "Picks", and nothing after them. So when the page has content, no tab labels are drawn at all. On an empty page, the tab test still sees "Search" followed by the tabs. Probably the section list takes over the whole screen, or the scaffold drops its bottom bar when the page has sections. I still need to check which. I want the tabs to sit outside the scrolling page content, so they appear whatever the page holds.

Several other expectations move with this. The app-start test now expects the product grid of the collection, with tabs last. The tab test should only check the tail, starting at the first tab, because the home page can now carry varying content above it. The search hint's closing quote is drawn by the bar itself, so the rotator's strings lose it, and the test joins the first two texts. In this file's test I pin the full ordered list, ending "Home", "Categories", "Cart", "Account", so that the tabs are shown to follow the page sections.